The invoice list adapter still hooks into load-more through cryptic `k2` types (`j_2`, `f_2`, `i_2.a`) and a one-letter override `b`. It should use the standard BaseRecyclerViewAdapterHelper load-more interface, like the other list adapters, so it is readable and maintainable.

Right now `MyInvoiceAdapter` extends `BaseQuickAdapter<InvoiceItemInfo, BaseViewHolder>` and implements `j_2`. It overrides `b(adapter)` to return an `f_2` built by `i_2.a(this, adapter)`. The names say nothing about intent, and they tie the adapter to the `k2` package instead of the adapter library it already uses for `BaseQuickAdapter` and `BaseViewHolder`. Several other adapters are being moved from their own provider aliases (`k2.j_2`, `AdapterModuleProvider`, `adaptermodule.LoadMoreModule`) to the library's `LoadMoreModule`. I'll do the same here so every adapter depends on one interface.

I'll implement `LoadMoreModule` and override `addLoadMoreModule` so it returns `BaseLoadMoreModule(adapter)`. That follows the same one-line pattern I'm using in `CommentWaitAdapter` and `CommentAdapter`. `convert` and the invoice binding don't change. What still needs a look is whether `i_2.a(this, adapter)` did more than build a plain module, and whether callers that used `b` or `f_2` now resolve to the library names. A test should check that the invoice list's load-more still triggers and that it finishes correctly.